The notice list adapter is hard to read and maintain. Its callbacks have vague or misspelled names: the one fired by the "view PDF" button is just called "listener", and the "mark viewed" one has a typo. The private expand/collapse helpers carry a leftover "2" suffix and a misspelling of "expanded". The profile-picture check also repeats non-null assertions right after a null check, which draws compiler warnings. I want the names to match what each piece does and the redundant assertions gone, with no change in how the list behaves.

The adapter takes four callbacks. The first, `listener`, is only used in the `txtViewPdf` click handler. `listenerMarkVew` is called from the item click before the card expands or collapses. Expanding and collapsing go through `expandOrCollapseParentItem`. It either calls `collapseParentRow2` on the current position, or calls `expandParentRow2` and then collapses whatever `findPreviousExpendedPosition` returns. That helper returns the first other expanded index, or -1. None of this is wrong. The names are just misleading or misspelled, so I'm renaming the callbacks after their actions (view PDF, mark view) and dropping the "2" suffixes and the "Expended" spelling. The logic stays exactly the same.

The helpers are private, so renaming them only touches this class. The constructor parameters are different: the names are private properties, but callers can still pass them as named arguments. I need to check every place that builds a `NoticeDataAdapter`. Callers that pass lambdas by position compile unchanged. Any caller using `listener =` or `listenerMarkVew =` would break and needs updating in the same change. I could keep the old names and add aliases, but that would keep the confusing names alive, so a straight rename is better.

For the profile picture, the code checks `data.senderProfilePic != null` and then still applies `!!` in both following conditions. The `!!` is redundant only if Kotlin can smart-cast after the null check. That works when `senderProfilePic` is a `val` on `Notice` with no custom getter and declared in this module. If it turns out to be a `var`, removing `!!` won't compile. In that case I'd copy the value into a local before checking it rather than keep the assertions. I still need to look at `Notice` to confirm which applies. The null, empty and blank branches keep their current order, so a missing picture still falls back to the default drawable.

Since behaviour should not change, tests should pin down a few things. Tapping the PDF button must invoke the first constructor callback with that row's notice and position. Tapping a row must invoke the mark-view callback before toggling. Expanding one row must collapse any other expanded row, so only one stays open. Tapping an already expanded row must collapse it. A notice with a null, empty or blank picture link must get the default drawable.